Layout integer values are typed through an unclear class, `c2.y_2`. It is used in the switch lambda's rect-transition case and in the gesture callback's move signature. That makes the code hard to read and review. These places should refer to a clearly named layout value type, with the same behavior as today.

Today case 17 of `SwitchLambda` casts its captured value to `y_2` and names it `mode`. It then reads two `RectF` arguments, `current` and `next`, and turns `current` into a `RectCompat` through `z_2.u`. `GestureCallback.onMove` also takes a `c2.y_2` delta. The name `y_2` says nothing about what the value is. The fix is to use the descriptively named `androidx.compose.ui.layout.LayoutIntValue` instead. It probably needs to exist as the same class under a new name, not as a wrapper, so that the cast of `captured` still succeeds at runtime. A parallel alias would leave two names for one concept, which is why I prefer the rename.

Every implementer of `GestureCallback.onMove` and every caller that builds the captured value for case 17 must switch to the new type together, or compilation breaks. Those other places still need a look. The import in this file changes along with them. A test should check that case 17 still computes the same rect transition, and that `onMove` still receives the same delta values.